BaseApp exposes the same application context and Application under many names: context, instance, props, getContext, a Props object with obtainApp, getApplication, appContext() and more. Callers pick at random, which makes the code hard to read and search. Every caller should use the plain appContext and application properties, and the duplicate accessors should go away.

In getServerTime, the first-link-time lookup calls UnionIdStore.getUserFirstLinkTime(BaseApp.props.obtainApp()). That goes through the Props object just to reach BaseApp.application. Props's accessors and the companion aliases context, instance, getContext and context() all forward to appContext or application, and props just returns Props, so they add names but no behaviour. I'm collapsing them onto the two real properties rather than keeping one alias as the canonical name, because appContext and application are what the aliases are built on anyway. Here the call becomes BaseApp.application. It returns the same object, so the memory, then UnionIdStore, then SpUtils lookup order is unchanged.

Removing Props also removes initAfterConsent, so its caller has to call BaseApp.initSdk() directly. Every other caller of the aliases must move too: the interceptors, SpUtils, the adapters, the copy actions, the views, MediaSelectorActivity, the web view client and the home fragment listener. Otherwise the build breaks. Some aliases carry @JvmName, so any Java callers of obtainAppContext or obtainContext probably need a look. Behaviour should not change. The real check is a clean compile after the aliases are gone, plus a quick check that the server-time and signing paths still read the first link time.